The CP level-up chat message holders (success, invite, send-gift, fail) and the close-friend holders no longer compile. They still refer to the old `binding` property and to image-loading helpers such as `loadImageRes`, `loadResource`, `loadResTransformed` and `loadNetImage`. The shared message base class and the image utilities have since been reworked. These holders need to build and render as they did before: same layout, same rounded background corners, same visibility logic. Their call sites should need as little churn as possible.

Each holder extends `MsgBaseViewHolder` with its own view binding type and reaches its views through `binding`, for example `binding.apply { ... }` in `bindContent` and `binding.btn.visibility` in `isActionVisible`. The base class now appears to expose the per-message layout as `contentBinding`, so every `binding.` reference in these holders has to point there instead. The image helpers were also consolidated. Resource loading with a transformation now goes through `loadResourceTransformed`, and network loading goes through `loadWithPlaceholder`. So the imports of `loadImageRes`, `loadResource`, `loadResTransformed` and `loadNetImage` no longer resolve.

Rather than rewrite every call site, I'll import the new helpers under the old names with `as` aliases. Calls like `imgBg.loadImageRes(R.drawable.star_index, GranularRoundedCorners(...))` then stay unchanged. This matches how `loadWithPlaceholder as loadImage` is already imported. The risk is that the alias hides a signature mismatch. I still need to check that `loadResourceTransformed` accepts a drawable res plus a transformation in the same order at each site. In the close-friend holder, `firstNonEmpty` has to become nullable so it fits the nullable strings it is fed. The rename is mechanical, but `isActionVisible` depends on `btn` visibility, and in the invite holder on `expireView` as well. Those must come from the same `contentBinding` instance that `bindContent` configured, or the corner radii will be wrong. A test should check that the background corners differ depending on whether the action button is visible or gone.